The inquiry form on the home screen sends wrong or stale data and can crash. The visit and factory types go to the server as the spinner row number, not the record's id. "Quoted" is sent even when the user answered neither yes nor no. Closing the new-company dialog with the cross still submits whatever was typed in it. A location with no address crashes the form, and a geocoder failure fails silently. Replies that arrive after the user has left the screen can also crash it. The server should get the real ids, an empty "quoted" when unanswered, and no cancelled company. Location problems should show a clear message.

In HomeFragment, the location button calls `geocoder.getFromLocation(latitude, longitude, 1)` and then reads `addresses.get(0)` right away. The geocoder can return null or an empty list for a point that has no address, and then the code throws. The `IOException` branch, hit when the geocoder service is unavailable (for example with no network), only prints a stack trace, so the user gets no feedback at all. I want an explicit null-or-empty check that shows "No address found for this location" and returns early. The catch block should also show "Could not get the address: " with the exception message. The other fragment with the same geocoder block needs the identical fix.

The Volley listeners are the second problem. `onResponse` and `onErrorResponse` run whenever the network answers, and by then the user may have moved to another screen. The callbacks call `getContext()`, hide the progress dialog and fill spinners, and that breaks once the fragment is detached. Cancelling requests in a lifecycle hook would also work, but every request here builds its own queue with `Volley.newRequestQueue`. A guard that returns early when `getActivity()` is null is the smallest change that covers every listener. It goes into the submit listener, the error listener, the company list, the visit and factory list loaders and the GET request. The same guard belongs in the other fragments that use this pattern, and HistoryFragment's empty error listener should also dismiss its dialog and show a toast.

The payload is the real bug. `spinnerNaturofVisit.getSelectedItemId()` returns whatever the adapter reports as the row id. For a plain adapter that is just the position, so the server receives the row number and not the record id. The spinners probably carry a leading prompt row ahead of the entries loaded into `list_visit` and `list_factory`. So I take `getSelectedItemPosition()`, and when it is greater than zero I read `list_visit.get(visit - 1).getId()`. Otherwise I send "0", meaning nothing was chosen. `ItemId` has no getter for `id` yet, so it needs `getId()`. I prefer this to overriding `getItemId` in the adapter, because the id lives in the model list already held here.

`quoted` is currently taken from a field that is probably set only by a radio listener or a default, so an untouched form can report a previous answer. I read the radio buttons directly at submit time: "1" if `yes` is checked, "0" if `no` is checked, and an empty string if neither is. The empty string keeps "not answered" separate from "no".

For the new-company dialog, the cross button only calls `dialog.dismiss()`. That leaves `company_name_str`, `company_location_str`, `company_group_str` and `company_type_str` holding whatever the user typed, and the next submit sends that company. Clearing all four to "" on close makes a cancelled company look like one that was never entered. The server's "Company name is required" answer then comes back as it should. I still need to check that the submit path does not fill these strings from somewhere else.

Tests should check these points. A selected visit entry should send its list id ("12"), not a position. An unselected factory should send "0", and choosing "Garments" should send its id ("23"). With no radio button checked, "quoted" should be empty. After opening "Create New Company" and closing it with the cross, submit should fail with "Company name is required". A point with no address should show the no-address toast. With no active network, the toast should read "Could not get the address: Service not Available". In neither case should any inquiry reach the server.